The immutable list type in the eb package has the unclear name y3_2. Callers such as BitmapTileBase have to import and call it by that name, and the name does not say what the type is. It should have a descriptive name that matches its siblings, ImmutableListBuilder and ImmutableSortedMap. That way code that builds lists reads clearly and stays consistent across the project.

In BitmapTileBase the class imports eb.y3_2 and calls y3_2.L(bitmaps.size()) to get an ImmutableListBuilder. It then copies each key and bitmap pair into that builder in the map's iteration order. The static factory is the only reason this file refers to y3_2. Once the type is renamed to ImmutableList in eb, as the other callers show, this file has to change its import and that call site. Otherwise it no longer compiles.

The behaviour must stay the same. The factory still takes the map's size, and the comment notes that an empty map still calls the factory with no pairs. So an empty map and a map with entries should both still produce the same pairs in the same order. The rename touches many files, including PathLabel, Incident, RoutePolyline and StyleResolver. Any remaining y3_2 reference across the project still needs a search. I keep L as the method name so the change stays a pure rename. A test should check that the pair list still matches the bitmaps map entry for entry, including the empty case.